The consent flow base class no longer builds against the reworked SDK internals. It still calls the old worker-thread helper on the main executor and reads the current fullscreen ad through a property that has moved. It should build again without changing when the flow completes or presents.

Today, when a result code of -1 or higher arrives, ConsentFlowBase hands `complete(code)` to `SdkEvents.MainExecutor.runOnWorker`. The comment says this keeps that worker-thread step off the main thread. Before calling `present(usedActivity)`, the class checks `FullscreenAdContent.current == null` and that the activity's class name is not `AD_ACTIVITY_CLASS`. Both references belong to the old API. The executor now offers `execute` and `postDelayed`, and there is a top-level `SdkEvents.post`, which AdUnitController also uses for background work. The current fullscreen ad is now read through `FullscreenAdContent.Companion.FullscreenAdLauncher.getCurrentAgent()`.

I swap in `SdkEvents.post` for the hand-off rather than `MainExecutor.execute`, because `execute` would run `complete` on the main thread, which is what the comment warns against. I still need to confirm that `post` really targets a worker. The sibling flows have already had the same migration: GdprDialogConsentFlow, UmpConsentFlow and ConsentManager, including UmpConsentFlow's `AdSettings` import and the `testAdMode` rename. Tests should check three things. Codes below -1 are ignored. `complete` runs off the main thread. `present` is skipped while a fullscreen agent is active or when the ad activity is in front.